The view lookups in UserInfoActivity's setup cast every $View result to TextView, even though the lookup already returns the right type. These redundant casts clutter the code and trigger IDE warnings. I want them gone, with identical runtime behaviour.

In the setup code, after titleBar.setLeftImage, I assign showHeight, showSex, showCoachPhone, showName, showBirth and showWaistline by calling $View with an id and casting the result to TextView. Elsewhere, refreshLayout and care_layout already take $View's result without a cast, so $View is probably generic and infers its return type from the assignment target. That makes each (TextView) cast a no-op that only adds noise. The fix is to drop the casts and let inference pick the type from the field declarations.

Behaviour does not change. A wrong id or view type would still fail at runtime, just as it does with the explicit cast. I am making the same cleanup in the other files: redundant $View casts, a (CharSequence) cast on UserUtil.sex().get(index), and a (float) cast on a product that is already a float. No test is really needed beyond a clean compile and opening the screen to confirm the fields still fill in.